The comments adapter on the app details screen is hard to read and maintain. Its image loading and its "post not sent" notice go through library calls with cryptic one-letter names, so nobody can tell at a glance what is loaded, how, or what style the notice uses. Any library update could break these calls without warning. The adapter, and the other screens that share the same notices and image loading, should use the libraries' documented, readable API. Comments, avatars, attached images and the failure notice must behave exactly as they do now.

Right now the adapter loads every remote image through `detailsFragment.imageLoader.a(url, view, listener)`. That covers the commenter's avatar from the "user_url" column and the five attachment slots from img1 to img5. When a post fails, it builds a notice with `a.a.a.a.a.c.a(activity, text, a.a.a.a.a.h.a)` and shows it through `a.a.a.a.a.f.a().a(crouton)`. The behaviour is fine. The names are not. I cannot tell from `a` that it starts an asynchronous display into an ImageView, and I cannot tell from `h.a` which visual style the notice gets.

The same pattern runs through the fragment package. The details fragment, the connection-error runnable, the like task and the app-loading task all build notices the same way. Each passes the same `h.a` constant, and I map it to `Style.ALERT` in every place. The image loader field on the fragment is typed with an unclear class and fetched with a static `a()`. I want the fragment's field to become the library's `ImageLoader` from `ImageLoader.getInstance()`. Once that happens, this adapter's calls have to become `displayImage` with the same three arguments, or it no longer compiles. The failure notice becomes `Crouton.makeText(activity, getString(R.string.post_not_sended), Style.ALERT)` followed by `crouton.show()`.

I could leave the calls alone and add comments explaining them, or hide them behind a small helper in this class. Neither fixes the real problem: the code would still depend on names that mean nothing and may not survive a library update. The other notice sites already show the library's plain API reads cleanly inline. A helper would just add another layer to read through for a one-line call.

I need to keep behaviour identical. Some other notice sites clear pending notices first, with `cancelAllCroutons`. This failure path never cleared anything, so I won't add a cancel here. The notice call stays inside the existing try block. A failure while showing it, or a form that has been scrolled away, is still ignored as before. After the notice, the form is still given back with its text kept so it can be edited and sent again. The null/blank URL check for each slot stays the same, so blank slots stay hidden. The click and touch listeners on the images are not touched.

Other code must change too. `AvatarImageListener` and the `Image1Listener` through `Image5Listener` classes are passed to `displayImage`. They probably need to implement the library's `ImageLoadingListener` with its named callbacks, the way `DetailsImageListener` is moving to `onLoadingStarted` and the others. I still need to check each of them. The gallery adapter and its activity's display options need the same rename. The build also has to pull in the real image loader and notice libraries, so the new imports resolve.

A test should confirm the following. A failed comment post shows an alert-style notice with the "post not sended" string, and the comment field is enabled again with its text intact. Avatars and attachment images still load into the right views through the renamed listeners. Rows with a null, empty or whitespace-only image URL still keep that slot hidden. A quick check that nothing in the package still calls the old single-letter entry points would catch any call site I miss.